Two things go wrong around a stock's comments in the community section. On the community page, switching to the 行情 tab hides the new-topic button, but its 发帖 word stays on screen. On a stock's comments page, 加自选 only changes an in-memory list. The watchlist stored on the server never learns of the change, and the home's 自选 tab does not show the stock by name when the user goes back to it. Removing the stock has the same gap. Both should behave as users expect, and the end-to-end comments test should check this.

In the community index fragment, switching between the forum and 行情 tabs changes only the visibility of `rightButton`. The button sits inside a parent together with its 发帖 label, so hiding the button alone leaves the word behind on the 行情 tab. The fix is to show or hide that parent in both branches. I prefer this to finding and hiding the label separately, because the parent is the unit the user sees, and treating it as one thing keeps the two branches symmetric.

On `StockReplyMoreActivity`, the add branch builds a `StockEntry` with only `code` set and pushes it onto `HomeActivity.stockPool`. The remove branch just drops the entry from that vector. Neither one tells anything else, so the server-side pool keeps its old contents. The entry also carries no name, so even a sync would store a nameless stock. The pool keeps a stock's name in the `exchange` field. The name field is unclear, but the rest of the pool code probably reads it there, so I fill `exchange` from the intent's "name" extra. I still need to confirm that every caller opening this activity passes "name". The HQ list path the test uses probably does. After both the add and the remove I call `AppManager.getInstance().syncPoolStocks()`, so the stored pool follows the in-memory one. I avoid writing a separate upload here, because the pool format belongs in one place.

The 自选 tab's `CustomerSelectFragment` is probably kept alive between home tabs rather than recreated. If so, its pages will not ask for the pool again when the user comes back, and the newly added stock stays invisible. Overriding `setMenuVisibility` and calling `refreshFragments()` when it becomes visible ties the refresh to the moment the tab is shown again. A listener or broadcast from the comments page would also work, but it would couple two unrelated screens for a case that a refresh-on-show already covers. The existing null checks in `refreshFragments` should cover a call made before `onCreateView`, but I want to confirm that.

Edge cases: removing a stock that is not in the pool skips the sync, since the loop only syncs inside the match. Adding while the name extra is missing would store a null name, which is worth checking. Each toggle now costs a round trip through the sync, which is acceptable for a user action.

The test needs to reach this path end to end. The 自选 tab needs quotes, so I start a `LinkServer` with a `Market` on port 7778 and set `AppManager.clientIp`. An `@After` stops that server and calls `WatchlistTest.closeLinks()`, so later tests are not affected. I open 自选 first and wait for 上证指数. That way the fragment already exists before the add, and the test proves the refresh on re-show rather than just a first load.

The test should pin down several things. On the community page, the new-topic parent reads 发帖 on the forum tab and nothing after `btn_hq`. On the stock page, the vote counts appear in the button bar and the up count rises by one after `btn_up`. After `btn_add`, the button reads 删自选, the 自选 tab shows 招商银行, and the server's pool for the stored token has "0,600036,招商银行" at index 2. A second click restores 加自选. I replace the old `tv_up`/`tv_add` reads with the shared `shown` helper, so the assertions check what the user actually sees in each control.